The parcel creator that rebuilds list items still calls the `checks.NullChecks` helper for its parameter null checks. The project is consolidating these checks into the shared `app.util.Utils2` utility. This file should use that shared helper so the old dependency can go away.

`ItemCreator` switches on a type code read from the parcel. For two of the branches it asserts the incoming parcel is non-null before building the item: branch 4 builds `CollectionItem` and labels the check "source", and branch 8 builds `DraftItem(in, null)` and labels it "in". Both checks go through `NullChecks.checkParameterNotNull`. Since the null-check helper is being unified under `Utils2.checkNotNullParameter`, I swap the import and both call sites. I keep the same argument order and the same parameter-name strings so any failure message still names the same parameter. I don't add checks to the other branches, and I don't drop the existing ones, so behaviour stays as narrow as it is.

Other files that reference `NullChecks` probably need the same treatment before the old class can be deleted; that still needs a look. A test should confirm that branches 4 and 8 still reject a null parcel, naming "source" and "in" respectively, and still construct the expected item types from a valid one.